When reverse geocoding fails, the failure result sent to the receiver carries no explanation. A Geocoder I/O error, invalid coordinates, and no address found are all logged but then reported as an empty message. Callers should receive the same reason text that gets logged, so they can tell the user or act on it.

Right now each failure path in the geocoding block only calls LogUtil.e with a string built inline. The paths are the IOException catch, the IllegalArgumentException catch with the latitude and longitude, and the null-or-empty addresses check. errorMessage is never assigned, so deliverFailureToReceiver(errorMessage) passes along whatever it was initialised to, probably an empty string. The errorMessage.isEmpty() check before the "no address found" log is always true as things stand, which shows the variable was meant to carry the reason.

I'll assign errorMessage in each branch and then log that same variable, so the text the receiver gets matches the logged text exactly. Keeping the isEmpty() guard still makes sense. If an exception already set the message, addresses stays null, and the specific exception reason shouldn't be overwritten with "no address found". A test should cover three cases: an IOException delivers "Geocoder IO Exception", bad coordinates deliver the invalid-args message with the values in it, and an empty result delivers "no address found".